Coroutine launches in this callback, and in many similar places across the app, go through the synthetic `launch$default` helper. It takes magic null placeholders and an unexplained bitmask. These calls should say plainly which context and start mode they use, so readers can see the behaviour at a glance.

In the nickname branch, `HomeActionCallback` cancels any existing `nicknameJob`. It then stores a new job from `BuildersKt.launch$default` on the activity's lifecycle scope. That call passes null for the context and the start mode, plus a mask of 3 and a trailing null. So the defaults are applied without saying what they are, and a reader has to know the mask convention to see that both arguments are defaulted. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect those to be the values the default helper substitutes, so behaviour should stay the same. I'll check that against the kotlinx.coroutines version on the classpath.

The cancel-then-replace pattern stays the same. The `ChargeContinuation` block still gets the activity, the id and the nickname string. The same rewrite applies across other bindings, callbacks and adapters, including the view-model-scope launches, so the codebase stays consistent. A test should confirm that a second nickname still cancels the first job, and that the new job starts eagerly on the lifecycle scope.